Several data binding implementation classes, this pool settings fragment's among them, map views to binding slots through hard-coded numeric resource ids. Those numbers silently go stale whenever resource ids are regenerated. Views would then be looked up wrongly or not at all. The mappings should follow the real ids.

Right now the static block of FragmentPoolSettingsBindingImpl puts three literal integers into sViewsWithIds and assigns them to slots 12, 13 and 14. Nothing ties those integers to the resources they mean. Once the R class is regenerated with different values, the lookup will probably fail quietly, leaving slots null or pointing at the wrong view. From the values the sibling binding classes use, the first two appear to be progress and toolbar; no sibling uses the third value, which is meant to be line. I'll replace each literal with its R.id reference and add an import of com.beltarex.smartpool.R. A fully qualified reference would also work, and some siblings already use that form, but the short one reads better. The slot numbers have to stay as they are, because the constructor's casts depend on them.

The same fix belongs in the other binding impls that still carry literals, such as string ids passed to getResources().getString. A test should inflate each layout and check that the id-only slots resolve to views of the expected type.